The accessor on SystemCode that returns the marital status codes is misspelled as "Martial" instead of "Marital". This is confusing, hard to search for, and differs from the field and column names. Rename it so callers use the correct spelling.

SystemCode exposes two overloads named getMartial_status. One takes no arguments and returns the ArrayList of codes built from MARITAL_STATUS_CODE and MARITAL_STATUS_NAME. The other takes a code_value and returns the matching name. Everything around them is spelled "marital": the constants, the member field getMarital_status, and the "marital_status" column. The typo is only in these accessors. I'm renaming both to getMarital_status and keeping their bodies as they are. I'm not adding a deprecated alias under the old spelling, because it would keep the typo alive and I expect the callers to be in-house.

Every call site has to change in the same step or the build breaks. In MemberInfoDialog the ComboBoxCN is built from the list overload. MemberReport uses the String overload to fill the cell for each row. Other classes probably call the old names as well, so I'll search the whole project for "Martial" to find them. There is no logic change to test. The main check is that the project compiles, and that the dialog's combo box and the report cell still show the same marital status names as before.